The steps progress bar still resolves theme attributes through the old two-argument helper that takes the context as its first parameter. Newer UI code, such as the badge and the component binder, calls the resolver as an extension on Context. The progress bar should use that same extension call so theme lookups read the same way everywhere and the old helper can be retired. Nothing should change for users: the text size and the disabled and primary colours must resolve exactly as they do now.

In its init block, SharedStepsProgressBar calls resolveAttr(context, …) in four places. It reads textSizeLabelDefault twice, once for progressTextSize and once for the default text size it passes to setProgressTextSize. It also reads backgroundTertiary for the disabled colour and contentAccent for the primary colour. Elsewhere the resolver is imported as com.zalrilix.ui.core.resolveAttr and called as context.resolveAttr(attr). This class is probably one of the remaining callers of the old form, so the migration only needs to rewrite these call sites to the receiver form.

I want a strictly mechanical rewrite. The two colour lookups keep their !! and then read .color, so a missing attribute still fails at the same point. The text-size lookups keep calling getDimensionPixelSize() directly on the result, as they do now. I won't add safe calls or fallbacks, and I won't merge the two identical text-size lookups, because that would change more than the call style. The styled-attribute reads around these lines, the index into BaseStepsProgressBar.Size.values(), and the unclamped completed count all stay as they are. I still need to check that this file imports the extension and not the old top-level function. I also need to confirm that the extension's return type works with getDimensionPixelSize() on the text-size lookups exactly as the old helper's did.

Any other callers of the two-argument form still need a look before the old helper can be removed. A test should pin down that, with no style attributes set, the bar gets textSizeLabelDefault as its progress text size. It should also check that the completed colour falls back to contentAccent and the active-step colour falls back to backgroundTertiary, matching what the bar produced before.